Several request helpers in WebHelper, the class the gambling screens use to call the bet service, have names that do not match what they fetch. The helper for the guess list is named after a chat group timeline. Recharge records, bet records, recent joins, the user's own guesses, placing a bet order, one guess's detail, the guess game list and the bet check are all named after pages or items from other features (news, goods, characters, areas). That misleads anyone reading or calling these helpers. Each helper should carry a name that says what it does, with behaviour and callers left unchanged.

Each of these static helpers builds a WebParamsBuilder, calls one endpoint on the bet service and subscribes on Schedulers.io(). Many also apply authErrorHandler on success. The endpoints are plain enough: recentJoinList, guessOne, guessGames and checkBetApp are visible. The return types are specific too, such as BetRecord, OrderInfo, GuessHistory, JoinStatus, GuessDetail and BetCheck. The method names tell a different story. getChatGroupTimeline takes a "chatgroupId" that callers fill with a game id. getGoodDetail posts game_id and good_id and returns a JoinStatus, so it places an order and fetches nothing. getGameDetail returns a BetCheck from checkBetApp. The names look like they came from unrelated screens, and a reader can't trust them.

The fix is a straight rename. Every new name should follow the endpoint or the return type. getChatGroupTimeline becomes getGuessList, and its parameter becomes gameId, since GambleListActivity passes selectedFilter.getGameId(). The value still goes under the "gid" key, because the server contract stays the same. getRecentPage becomes getRechargeRecords, getTimelinePage becomes getBetRecords, getAreaList becomes getRecentJoins and getNewsPage becomes getMyGuesses. getGoodsItem becomes getGuess, and getCharacterList becomes getGuessGames. Two names need more care. getGoodDetail becomes placeBetOrder, because the call commits a bet and a "get" name hides that side effect. getGameDetail becomes checkBetApp to match the service method it wraps.

I considered two other routes. One is to keep the old names as deprecated delegates, but these are internal app helpers with a handful of callers, so extra aliases only add noise. The other is to fold the paged helpers into one generic method, since getRechargeRecords, getBetRecords and getMyGuesses share the same page/size shape. That would change structure and types, which is more than the naming problem calls for. I'll leave the bodies alone.

The callers must change in the same step or the build breaks. GambleFragment uses getAreaList, getGoodDetail and getGameDetail, the last with delaySubscription. GambleListActivity uses getChatGroupTimeline and getCharacterList. GambleParticipatesActivity uses getTimelinePage and GambleRechargeActivity uses getRecentPage. MyGambleListActivity uses getNewsPage and GambleDetailActivity uses getGoodsItem. The hardcoded 7L game id in GambleFragment stays as it is, because changing it is outside this work. Other call sites may exist, such as reflection or string-based lookups. That seems unlikely for static Java helpers, but a project-wide search is worth doing.

There are few edge cases because nothing runs differently. Parameter keys and values stay the same: "gid", "timeline", "page", "size" with 20, "game_id", "good_id" and "id". The Object casts also stay, so overload resolution on put doesn't shift. The new names must not collide with existing WebHelper methods of the same signature, and I'll check that getGuess and checkBetApp aren't already taken before I commit.

For tests, a compile check plus a run of the screens is the main guard. If there are unit tests that mock ApiServices, each renamed helper should still call the same service method with the same parameter map. getGuessList especially should still send the game id under "gid", along with the timeline, page and size of 20. placeBetOrder should still send game_id and good_id.